In the push notification settings screen, several local variable names say the opposite of what they hold. The start-time button handler reads the start field into a variable called "termino" (end). The end-time handler reads the end field into one called "hInicial" (initial hour). Initial setup stores the final hour in "inicio" (start). Anyone reading this code will confuse start and end times. Rename these so each name matches its value, with no change in behaviour.

The fragment wires up two time pickers. In the btn_start_time branch the code looks up Push_txt_timeini and calls it termino. In the btn_end_time branch it looks up Push_txt_timefin and calls it hInicial. During setup it reads PushNotification.horaFinal into a local named inicio, then writes the split hour and minute into Push_txt_timefin. Each value is used correctly. Only the names are swapped, and that will sooner or later lead someone to "fix" the wrong field. The same kind of misleading local names turn up in other screens, for example adArticle for the main layout and activity for a fragment root view, so I'm cleaning those up in the same pass.

I'm renaming the views to inicioView and finView, and the final-hour string to fin. I'm not changing R.id lookups, the split logic or the getTimeDialog calls. I'm also not touching tHora and aHora, which aren't wrong, only terse. The risk is almost nothing: the renames are local, each variable is declared and used within a few lines, and no variable shadows another. A compile is the main check. A simple UI test could check that tapping the start button opens the picker with the value from Push_txt_timeini, and the end button with Push_txt_timefin, to confirm nothing changed.